If play() is called while a start on the background thread is still under way, it can close the Player mid-start, so playback breaks or fails in odd ways. play() should wait for any start in progress to finish, the way stop() already does, before it touches the Player.

Today run() is synchronized, and its comment says that stop() uses the same lock, so stop() waits until a start in progress has finished. play() is not synchronized. It can run while run() is still opening or starting the Player, and it may close that Player in the middle of the start. That is a race between the caller's thread and the worker running run(). I will make play() synchronized on the same instance monitor. That is the same mechanism run() already relies on and the one the comment describes for stop(), so I don't need a separate lock object. I will also update the run() comment so it names play() as well as stop().

Edge cases: play() returns early when enabled is false. With this change even that check will wait for the lock, which is harmless. play() must not block on the worker thread while it holds the monitor. That would deadlock, so I still need to check what play() calls. A test should overlap a slow start with a call to play() and confirm that play() closes the Player only after run() returns.